On the record edit screen, confirming the delete dialog removes the record directly through the screen's own API and then leaves, and the confirm button has an empty label. Deletion should go through the same confirm flow the app already uses for deleting records, so it behaves the same everywhere, closes the dialog and then returns to the previous screen.

Right now the confirm button in the AlertDialog is a bare TextButton with an empty Text. Its click sets showDeleteDialog to false, calls api.delete(id) and then onBack(). The dismiss button only clears the flag. This is a second, separate delete path. I want the confirm slot to use the shared confirm sheet, SheetContentFunction, which is meant to close the dialog and delete through DeleteRecordTask. That keeps deletion logic in one place instead of copying it into this button or adding another view-model call here. The sheet needs the dialog state as a MutableState, not a plain Boolean, so it can close the dialog itself. I'll keep the state in a val deleteDialog and delegate showDeleteDialog to it. That way onDismissRequest, the dismiss button and whatever opens the dialog keep working unchanged.

The sheet also takes id, a HealthViewModel3 obtained with hiltViewModel, and a callback whose c() calls onBack(). It is then invoked with the current composer. The wrapper types Q.P0_2, Q.p_2 and q4.a_2 are unclear names, so I still need to check their contract. I also need to confirm that HealthViewModel3 can be injected on this screen. One thing to look at is ordering: onBack should probably run only after the delete has been started, so that leaving the screen does not cancel it. A test should confirm that the dialog closes, the record with this id is gone, and navigation goes back once. It should also confirm that dismissing the dialog leaves the record in place.